The test UI helper has two rough edges. The args helper accepts any Object, special-cases Integer, and only fails at runtime if a value is neither an Integer nor Serializable. The "opens page" check builds its own failure messages by hand. The wanted outcome is that bad argument types are rejected at compile time. A wrong or missing page should fail the test with a standard expected-versus-actual message, so failures are quicker to read.

Right now args takes an Object. It puts Integers with putInt and casts everything else to Serializable. Passing a non-serializable value compiles, then blows up with a ClassCastException at test time. Since Integer is itself Serializable, I can narrow the parameter to Serializable and always use putSerializable. The compiler then catches wrong types. One thing to check: the page code that reads these bundles. If it calls getInt, that probably still works for a boxed Integer stored via putSerializable, because Bundle's getInt looks up the stored value by key and casts it. Still, I should look at the callers to be sure nothing depends on the int-specific put.

The navigation helper loops over started activities until it finds one with KEY_PAGE. It throws a hand-built AssertionError if the queue runs dry or if the page name differs. I'll keep the loop but let it exit when intent is null. Then a single Assert.assertEquals compares the expected page name with the extra, or with null when nothing was opened. The message uses from's toString rather than its simple class name. A test should cover three cases: the right page opens; no page opens, which gives expected-versus-null; and a different page opens, which shows both names.